The profile layer reports the wrong data for the current user. Asking whether the user is an admin, verified or on trial, or asking for their email, title, phone number or user id, reads unrelated member fields instead. Tag updates send the wrong key, the mock org caches its id rather than its tags, and the personal room object is filled in wrongly. The string checks and the file copy also go through helpers with unclear names that hide what they do. Every profile accessor should return the field its name promises, and the checks should read plainly.

Most of this class hands `OrgMember` data to the UI, and several accessors read the wrong field. `isAdmin` returns `isExternalMember()`. `isVerified` returns `hasSignature()` and `isTrial` returns `hasInitials()`. `getUserEmail` returns `getSipConfiguration()`, `getUserTitle` returns `getSignature()` and `getPhoneNumber` returns `getInitialsText()`. `getUserId` returns `getId()` instead of the user id. None of these is a subtle bug. Each one answers a different question than its name asks. I will point them at `getBoolean("is_admin")`, `"is_verified"` and `"is_trial"`, and at `getEmail`, `getTitle`, `getPhoneNumber` and `getUserId`. Probably the keys `getBoolean` reads need checking against what the member payload actually carries.

The same pattern shows up elsewhere. `updateTag` sends `tag.getTagKey()` as the key, and I want the tag's name there, matching the comment that the key comes from the existing tag. The update log line should use `getName`/`getValue` too. In the mock-org path, `saveTags(mockOrg.getOrgId())` feeds an org id into a method that parses tag JSON, so it should receive `getGroupTags()`. `getPersonalRoom` fills a `UserBinder` through `setPersonalRoomId`/`setOwnerId`, and these become `setId` and `setObjectId`.

Every emptiness and equality check goes through `a.a.a.a.a.e.a`/`.b`, and the logo copy calls `org.apache.commons.b.c_2.b`. The names are unclear, so every call site needs a guess to read. From usage, `.a(String)` behaves like an is-empty test, `.b` like is-not-empty, and the two-argument `.a` like an equality test. I'll switch to commons-lang3 `StringUtils.isEmpty`, `isNotEmpty` and `equals`, and to commons-io `FileUtils.copyFile`. The neighbouring `TeamManager` is moving to `StringUtils` as well, so this keeps one convention. I'm choosing this over Android's `TextUtils` for that reason, and because `StringUtils.equals` is null-safe, which `getCurrentUser` relies on. I'll keep each condition's direction exactly as it is. The unsubscribe loop stays `!isNotEmpty(id)` so that it still skips empty ids.

The SDK's listener types are being renamed across the codebase: `BinderSubscription` and `SubscribableList` now use `Sdk.SubscribeListener` with `onResponse`/`onUpdate`. So the two `registerListener` calls here have to move from `SubscriptionListener`/`onSnapshot` to `SubscribeListener`/`onResponse`, or they won't compile. The tag listener callbacks also follow the created/deleted vocabulary: `onTagAdded` becomes `onTagCreated` and `onTagRemoved` becomes `onTagDeleted`. The `TagListener` interface and its implementers still need a look to confirm they carry those names.

For edge cases, null-safety matters most. `meetKeyRoomIds.get` can return null, and `isEmpty(null)` is true, so a fresh room id is still generated. `getCurrentUser` still rebuilds when either id is null and the two ids differ. `readAppResource` with a null or empty url still calls back with null. `updateUserSignature2` with an empty path still returns without calling the callback. `updateUserInitials` still omits fields that are empty. `getOrgId` still falls back to the mock org only when the sdk user id is empty.

Tests should pin the accessor mapping. Build a member whose `is_admin`, `is_verified` and `is_trial` flags, email, title and phone differ from the signature, initials and SIP fields, and assert each getter returns the right one. Check that `getPersonalRoom` sets the id and object id from the `personal_room` property and returns null when that property is empty. Check that a tag update request carries the tag's name as `key`. Check that ADD and DELETE operations on the tags subscription reach listeners through the created and deleted callbacks.